Several places still use placeholder names such as `b`, `param` and `param1` for locals and parameters. In the permission checker, `b` gives no hint of what the boolean means. Rename these to descriptive names so the code is easier to read and maintain, with no change in behavior.

In `PermissionsChecker`, both `lacksPermissions` and `lacksPermission` keep their result in a local named `b`. `lacksPermissions` ORs each per-permission result into it and deliberately keeps looping, so every permission is checked and logged. An empty array leaves it false. `lacksPermission` sets it to whether `ContextCompat.checkSelfPermission` returns `PERMISSION_DENIED`, logs the permission under the "K_K" tag, and logs the "need" line when the permission is missing. I am renaming `b` to `lacks` because the methods answer "does this lack permission". Any other name would need a comment to explain it.

This is only a rename. I keep the non-short-circuiting `|=` loop, since the comment says it exists on purpose, and I leave the logging as it is. The same cleanup goes into the nickname and "my" interlayer interfaces and their implementations, where `param`/`param1` become `nickname`, `user` and `version`. No tests need to change, because nothing observable changes.